Attendee records cannot hold everything the server sends for an attendee. The model keeps ID, company, position, biography, city, state, country and area of expertise, and the event it belongs to. It has no place for the change token, email, cell and business phone, Twitter, Facebook, status, Unix timestamp or credentials. Most existing attendee fields can also be read but not assigned, so code that parses the feed cannot fill a record field by field. Attendees should store and expose these extra details and allow every field to be set, so that downloaded attendee data is persisted in full.

The attendee class is an ORMLite-mapped, Serializable model. Each property is a String column declared with a DatabaseField annotation. Today it stores attendeeID, company, position, biography, city, state, country, expertizeArea and appEventID. Judging by the setters it lacks, most of those fields have getters only, and appEventID is the one with a visible setter. Parsing code that builds an attendee from the server feed therefore cannot assign most of them. The same gap shows up elsewhere in this round of work: the notes models gain notesID and notesUNIXstamp columns, and the feed model gains missing getters. So the need is to bring the local models in line with what the feed actually carries.

I will add String columns for attendeeChangeToken, email, cellPhone, businessPhone, twitter, facebook, status, unixStamp and credentials. Each gets a plain getter and setter, and the missing setters for the existing fields get added too. I keep everything as String, even the timestamp and token, because that matches every other field in the class and the way the notes models store notesUNIXstamp. Converting to numbers would push parsing and null handling into the model for no clear benefit. The column names follow the field names exactly. That probably mirrors the feed's keys and keeps any name-based mapping simple. I keep the existing misspelling expertizeArea, since renaming it would change the column name as well.

Adding columns changes the table schema. Existing installs probably need the database helper's version bumped, with an upgrade that adds the columns or recreates the attendee table. That helper still needs a look. The parsing code that populates attendees also has to be updated to call the new setters. Because the class is Serializable, adding fields alters its serialized shape. If attendees are ever passed through intents or saved blobs across versions, that path needs a check. Nulls are fine: the new fields are optional Strings and simply stay null when the feed omits them.

A test should create an attendee, set every field, including the old ones through their new setters, and read each back. It should also persist one through the DAO and reload it, confirming each new column round-trips and that a record missing those values loads with nulls. A parsing test with a sample attendee entry should verify that email, phones, social handles, status, stamp and credentials land in the right fields.